One of the vector icons in the attendance components renders with a misshapen outline. Its closing arc, meant to finish a smooth round shape back at the top point, bends the wrong way. The icon should draw as a clean, continuous outline.

The outline's last segment is built with quadTo(17.53F, 2.0F, 12.0F, 2.0F). That makes (17.53, 2) the control point of a quadratic curve ending at (12, 2). But the earlier segments are cubic: a curveTo followed by two reflectiveCurveTo calls. Their numbers match a path that closes with a smooth cubic command, where (17.53, 2) is the second control point and the first is mirrored from the previous segment. A quadratic curve drops that mirrored control point. So the final quarter loses tangent continuity with the segment before it and bulges or kinks instead of closing round.

The fix is to use reflectiveCurveTo with the same four arguments, so it matches the other smooth segments. Its coordinates must be read the same way as the earlier reflectiveCurveTo calls, which I still need to confirm. The inner subpath starting at moveTo(12.0F, 20.0F) does not change. Similar icons built the same way probably carry the same mistake and need a look. A test should compare the rendered icon, or its path commands, against the expected shape and check that the closing segment is a smooth cubic rather than a quadratic.